The keyboard's backspace crashes in some editors. Those editors hand back styled text before the cursor, or nothing at all once their connection has gone inactive, and the delete path assumes a plain string. Holding delete on the emoji panel can also keep deleting after the touch is cancelled, or after a second press lands before the first is released. The key-click sound player is also never freed when the input view is rebuilt, for example on rotation, or when the service goes away. Backspace should work reliably everywhere without leaking the player.

In SimpleIME's delete handling, the code casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty on it. That call is declared to return a CharSequence. An editor that returns a SpannableString makes the cast throw, and a null return makes isEmpty throw. The repeating runnable in BackspaceRepeatTouchListener does the same thing. I'm keeping the value as a CharSequence and testing it with TextUtils.isEmpty, which covers both null and the empty case. charAt works on any CharSequence, so the rest of the directionality logic stays as it is. I could catch ClassCastException instead, but that would only hide the bug and still fail on null.

The repeat listener stops only on ACTION_UP. A cancelled gesture leaves the runnable posting itself every 100 ms. So I'll treat ACTION_CANCEL like ACTION_UP. On ACTION_DOWN I'll also remove any pending ime.repeatRunnable before replacing it. Otherwise a second down on the same key or another key orphans the first runnable, and it keeps running forever.

keySoundPlayer comes from MediaPlayer.create each time the input view is built. I'll release the old instance first, and add an onDestroy override that releases it as well. The tests should check that a down followed by a cancel on the space, enter and delete views stops the repeat. They should also check that, after those cancels, two downs then an up on delete leaves "ab" after idling for a second. A connection wrapper that returns a SpannableString should still let the main delete key and the emoji panel's delete key remove text.